In the mind map editor, the top bar's undo button redoes and the redo button undoes. The page and bubble listeners are also wired before the base fragment has looked up views like ivPageRadio, so that wiring can fail or hook nothing. Both buttons should do what they say, and the listeners should attach to real views.

In onClick, the branch for the undo button logs a "撤销" click through trackPrimaryButtonClick and then calls redoAction(). The ivRedo branch logs "重做" and calls undoAction(). The tracking labels are already right, so the fix is only to swap the two calls. Separately, the setup code calls initPageAndBubbleListeners() without first running initViews(). Those listeners need views such as ivPageRadio, which BaseMindFragment.initViews looks up. Until that runs, the fields are probably null.

I'll call initViews() right before initPageAndBubbleListeners() and add a short comment saying why the order matters. I still need to check that initViews() isn't also called somewhere later in the lifecycle. If it is, a second call could re-run its lookups, so that needs a look. A test should tap ivUndo and check that undoAction runs, tap ivRedo and check that redoAction runs, and confirm that the page listener is actually attached to ivPageRadio.